The category properties dialog has three problems. The "enabled" checkbox and the panel of option checkboxes never appear, so users cannot change those settings. When an ancestor item has master objects turned off, the "no master objects" box shows as checked but can still be toggled, which suggests the category can override something it inherits. The no-argument constructor also needs to resolve cleanly to the frame-owned form.

In the layout method, parentContainer gets nameOuterPanel at grid row 0, transitionPanel at row 3 and buttonHB at row 6. Rows 1 and 2 are left empty. enabledCheck and checkboxPanel are probably built and configured elsewhere in the class, but they are never added to the container, so they never show up. I'll place enabledCheck at row 1, anchored WEST with no fill and zero vertical weight so it stays compact. checkboxPanel goes at row 2 with the same insets, fill and weights as transitionPanel so the sections line up. The grid indices already leave room for these rows, so nothing else needs to move.

In the model-loading code, the loop walks up from model.getParent(). If any ancestor's "masterObjectsOff" boolean attribute is set, it checks noMasterObjsCheck but calls setEnabled(true). Because the state is inherited, the box should be checked and locked, so I'll pass false instead. The loop keeps walking after a match, which is harmless because it only sets the same two flags again. A test should build a parent with masterObjectsOff set and assert the checkbox is both selected and disabled, and that it stays enabled when no ancestor sets the attribute.

The no-argument constructor delegates with this(null, null). I'll change it to this((Frame) null) so the call clearly picks the single-Frame overload. Bare nulls can be ambiguous or bind to an unintended overload, and I still need to check which constructors exist. The cast also documents that the dialog simply has no owner.